The settings screen cannot change anything yet. The repository only reports whether PIN and biometric unlock are on. Users need to turn PIN and biometric unlock on and off, create and store a PIN, and switch off the worried-days dialog on home. That dialog stays on until they turn it off.

Today SettingsRepository exposes only read flows, isPinCodeEnabled and isBiometricEnabled. Nothing can write those flags, store a PIN, or control the worried-days dialog. The settings view model and the PIN creation sheet both need those operations on the interface so they depend only on the abstraction. I am adding setters for both auth flags, a read/write pair for the worried dialog, and getPinCode, savePinCode and resetPinCode for the stored PIN under "password_pin_code_key". The setters are suspend functions and the reads stay as Flows, which keeps them in line with the existing getters.

PreferencesRepository has to implement all of these. The settings view model probably should reset the PIN and clear the biometric flag when PIN is switched off. The PIN sheet saves the PIN only after a matching repeat. Tests should pin down that the worried dialog defaults to on, and that turning PIN off clears the stored PIN and the biometric flag.